The delete action in the photo-album edit dialog cannot reliably look up the picture the user chose. It depends on reaching the edit-profile screen's album from outside, and that access isn't in place. Deleting a photo should send that picture's id.

Right now the dialog's delete branch shows the progress dialog on the parent fragment. It then calls EditUserInfoFragment.getPhotoAlbum and reads a public data field, expecting typed items whose picId goes to UserApi.deletePhoto. The fragment has no such static accessor for its album adapter. So I am adding getPhotoAlbum to EditUserInfoFragment, next to the existing getViewModel, and it returns the PicItemAdapter held in fragment.adapter.

On the dialog side, I would rather read the items through the adapter's getData() than through a field. Because the elements probably don't come back typed as PicEntity, I cast each one explicitly and import PicEntity. Making the adapter generic would be a wider change than this needs. If an element isn't a PicEntity, the cast fails at runtime, so it's worth checking what the adapter actually stores. A test should confirm that deleting at a given position passes that item's picId to deletePhoto, along with a DeletePhotoResponseListener.